On the community reply detail screen, the photos attached to a post do not reliably show up in the photo grid; the cells stay blank. Each photo should load and appear as a square 100dp thumbnail, so readers can actually see the pictures posted.

In the grid adapter's getView, each ImageView gets AbsListView.LayoutParams with width MATCH_PARENT and height of 100dp. It uses CENTER_CROP, and then Glide loads getThumb_img() into it. Glide has to work out a target size before it decodes. With a MATCH_PARENT width, that size depends on the cell already having a measured width. In this grid, probably the cell has no usable width when Glide asks, so the load waits or never draws. A 100dp width and height give Glide a concrete size straight from the layout params, and they match the square thumbnail that CENTER_CROP is meant to fill.

I could instead size the Glide request explicitly, or rework the grid's column setup. Fixing the cell's own layout params keeps the fix inside this adapter and touches nothing else. The GridView may still adjust the cell to its column width during measure, but CENTER_CROP copes with that, so the image still fills the cell. Recycled convertViews get the same params again, so reuse stays consistent.

A test should open a post's detail and wait until the first child of photosList is an ImageView with a non-null drawable. That proves the photo really draws, not just that the grid has rows.